The render and stats code is full of redundant casts and throwaway temporaries, such as casting values to the type they already have. They add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion is intentional. I want these cleaned up across the render classes, including the frame buffer sizing and decoded-frame callback, with behaviour exactly as before.

In the frame buffer class, allocation wraps `bits / 8` in an `(int)` cast before multiplying by width and height. This happens both for `mFrameBuffer` and for the first `ByteVector`. The callback to `onDecodedFrameData` casts `mStreamId` to `(long)` before shifting right by 32. Both casts look like no-ops: `bits` is probably an int, so the division is already integer division. `mStreamId` is probably a long, since the comment says only its high 32 bits are passed on. I still need to confirm those declared types before dropping anything. If `bits` were floating point, or `mStreamId` an int, the casts would change results. An int shifted by 32 is not the same as a long shifted by 32.

Given those types, removing the casts keeps the size arithmetic identical. The remainder is still dropped, so 12 bits still counts as 1 byte per pixel. The value handed to the callback also stays the same. The same kind of tidy-up goes into the sibling classes: unneeded casts, inlined temporaries, and a typed iterator. A test should pin down that the allocated capacity and the stream id argument are unchanged for a sample 16-bit 640x360 frame and a 12-bit one.